The members injectors for our models, CommentMsgModel's among them, implement an unclear interface, e.g_2, through a method called a(). They should implement Dagger's standard MembersInjector contract, so Dagger and callers can treat them as ordinary members injectors and the code reads clearly.

Right now CommentMsgModelMembersInjector implements e.g_2<CommentMsgModel>, and create(Provider<Gson>, Provider<Application>) returns that type. The injection entry point is an overridden method named a(CommentMsgModel), which starts by calling injectGson with gson.get(). The behaviour is what a Dagger members injector does, but the interface and method names hide that. Code that expects dagger.MembersInjector and calls injectMembers probably can't use these classes as they are.

I'll switch the import to dagger.MembersInjector, implement MembersInjector<CommentMsgModel>, return that type from create, and rename a to injectMembers. Renaming alone is not enough, because @Override only compiles if the interface declares injectMembers. The body stays the same. MyGoldModel, MyMessageModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel, ShowreelModel and CashModel need the same edit. Javadoc that names a(), as in MyFollowModel, needs updating too. Any remaining users of e.g_2 still need a look. A test should build the injector through create, call injectMembers, and check that gson and application are set on the instance.